Map host code can only get a colour through the existing context-based helper, which applies a configuration override. Callers need to get colours and drawables for an explicit day or night mode, or just as a given view's context has them, without building themed contexts themselves each time. This would make map UI colouring consistent across day and night.

Today MapHostView has a single static colour lookup. It creates a configuration context when needed and then calls context.getColor(resId). Nothing in the class returns a drawable, and nothing takes a mode directly. So callers that want night-mode colours or icons probably build themed contexts inline, or fall back to the app context. I want a small set of static helpers. One pair takes a mode (1 for day, 2 for night, anything else keeps the context as it is) and resolves through DayNightUrlHelper.createThemedContext. Another pair reads straight from view.getContext(), so a view already themed by its parent is respected. getDrawableForMode falls back to AppEnv.getAppContext() for callers that have no context.

I use ContextCompat for both colours and drawables rather than context.getColor, so resolution goes through the compat path. I still need to check that createThemedContext treats the "else" case as no change. ContextCompat.getDrawable can return null, so callers must handle that. The call sites elsewhere that currently theme their own contexts still need a look. A test should check that the day and night modes give the matching resource variants, and that other mode values match the plain context.